When a profile property has several rows and some of them hold a null value, the profile loaders in EODPortletModel and UserProfileModel lose their place. They step forward by the number of non-null values returned, not by the number of rows the property takes up. They then land inside the same property's run, or on the wrong row. The result is repeated or mangled properties, later properties being dropped, or a loop that may never advance. Each property, plain or reference, should be read exactly once, whatever nulls it contains.

Both loaders walk the query result one property at a time. At each index they call GetAllValues, which gathers the consecutive rows sharing the property ID in column 1 and leaves out rows whose value is null. The loop then adds the size of that list to the index. That only works when every row has a value. With rows 5(null), 5, 7, the list for 5 has one entry, so the next pass starts at row 1, still inside property 5. It reads 5 again and only later reaches 7. If every row of a property is null, the list is empty and the index does not move. In UserProfileModel a size-zero list hits the existing break, so any properties after it are never read. In EODPortletModel the loop probably spins on the same row, though the rest of that loop body still needs a look.

The step should come from the rows, not the values. I could make GetAllValues also report how many rows it consumed, or stop it filtering nulls. But its filtered list is exactly what the callers store, and changing its return shape touches every use. So I'll add a small private helper in each class. It reads the property ID at the given row and advances while the next rows share it, staying within GetCount. The loops then set the index to the helper's result. The loop condition already keeps the starting row in range, and the starting row always matches itself, so every pass moves forward at least one row. The same change applies to the reference-data loops.

A test should feed IDs 5, 5, 7 with the first 5 null. It should get property 5 once, with one value, then 7 read from row 2, ending at 3. It should also check that a property whose rows are all null leaves the index at the next ID, not stuck on the null rows.